In a PK battle, the pause button on the booster bar does nothing, so a player cannot leave a match midway. Pressing it should open the quit dialog, the same way the level screen lets the player back out. Without this, a player is stuck in a battle until it ends.

PkGameContext builds the battle's parts after pk_game_screen.xml is bound. It creates the PkBoosterPanel, adds it to boosterGroup and refreshes the player panel's elements, but it never sets the panel's closeCallback. The pause button presumably runs that callback, so with it left unset a tap does nothing. The fix is to set closeCallback to an OpenIntroRunnable built with this context, right where the panel is made. OpenIntroRunnable probably opens the PkQuitDialog that the new battle test imports. I would rather wire it here than inside PkBoosterPanel, because the context already owns every part and hands itself to the runnable. I will also update the class comment so it says that pause opens the quit dialog.

I still need to check that OpenIntroRunnable takes a PkGameContext, and what it does once the board has finished. A test should start a battle, click the booster bar's pause button, and check that a PkQuitDialog is on the stage.